The circular gauge view is hard to read and maintain because its names do not match what they hold. The three rectangles that describe the text box inside the center circle are named after screen corners (top-left, bottom-left, bottom-right). In fact they are the whole text area, its upper half and its lower half. The two strings drawn as the displayed values have cryptic names, and there is a needless cast in the hub drawing. I want the names to describe their contents, with rendering left exactly as it is, so future layout work is less error-prone.

The view computes three RectF fields in its size handling. They are a text area inscribed in the center circle, with half-width innerRadius/sqrt3Factor*sqrt2Factor and half-height innerRadius/sqrt3Factor, plus two inset rectangles for its upper and lower halves. The comments already say "text area inside the center circle", "upper half of the text area" and "lower half of the text area". The fields carrying them are topLeftRect, bottomLeftRect and bottomRightRect, so anyone reading the layout code has to ignore the names and trust the comments. The same goes for the drawing code, where the two value strings built from getDisplay1Value() and getDisplay2value() are called nTX2 and TP.

This is not a behavior bug. It is naming debt that makes the geometry harder to reason about. The cleanest fix is a pure rename that follows the comments: textRect for the full area, upperTextRect for the upper half, lowerTextRect for the lower half. The value strings become value1Text and value2Text, which pairs them with the Display1/Display2 getters they come from. I am not touching any of the coordinate arithmetic. Restructuring it, for example by reusing the rectangles in the drawText calls instead of recomputing centerX+innerRadius/sqrt3Factor*sqrt2Factor/2.0f each time, is tempting. But it would mix a layout change into what should be a zero-risk rename.

The rename has to happen everywhere the fields appear: the declarations near the paint fields, the initial allocations in the constructor, and the reassignments in the size code. The constructor currently allocates only the first two rectangles and not the third. I am keeping that exactly as is and only renaming, so whatever reads lowerTextRect sees the same value it did before. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class touching topLeftRect, bottomLeftRect or bottomRightRect, because those references would stop compiling.

While I am in the onDraw hub code, the call that fills the center circle passes (float)360.0f. A float literal is already a float, so the cast is noise. Dropping it gives the same value and the same call. The comment above it, about drawing after the useCenter arcs to cover their wedge centers, stays where it is. So does the canvas.restore() before text drawing, so the labels remain unrotated.

The sibling one-line display view has the same kind of noise. Its locals minWidth, v1 and unit_height really hold a text size, a string being measured and drawn, and the value font's ascent height. Giving them names like textSize, text and valueHeight there keeps the two views consistent. There too only names change; the fitTextSize arguments and the drawText positions remain identical.

Since nothing about layout or drawing should change, the useful check is that rendering is identical. A screenshot or canvas-capture comparison of both views, before and after, at a few sizes and with sample values and units, should match pixel for pixel. A build of the whole module confirms that no stale references to the old field names remain. Beyond that there is no new behavior to pin down.